The draw panel fragment in the photo editor calls Fragment and RecyclerView members under short, unclear names instead of the standard AndroidX lifecycle and accessor methods, so it does not read or build cleanly against the normal library API. While the brush-size slider is dragged, the live preview also gets a brush that is 5 smaller than the size stored and committed when the drag ends, so the stroke jumps when the user lets go. The panel should use the standard framework API, and the live size should match the final size.

Right now the fragment overrides a method named R as its create hook, gets its host through r(), reads arguments from a field w, scrolls the colour list with p0, and builds its layout manager with a single int. None of that is the standard AndroidX surface. I'm switching to onCreate, getActivity(), getArguments() and scrollToPosition. The layout manager needs the standard constructor with a context, orientation 0 (horizontal) and reverseLayout false, and I'm passing the activity to ColorAdapter through getActivity(). The sibling panels for crop, tune and filter have the same unclear calls, so I'm renaming them together and adjusting their imports so the editor package builds as a whole.

There is one real behaviour bug. The slider keeps the brush size offset by 5: setup sets progress to drawSize - 5, and onProgressChanged stores drawSize = progress + 5. In the same handler, though, the live update calls drawController.setMode(progress, true) with the raw progress. The comment says the final size goes out with false in onStopTrackingTouch, so while dragging the controller gets a value 5 too small and then jumps to the correct size on release. Passing drawSize in place of progress keeps the live and final values the same. I'm leaving the offset in place and changing only the value handed to the controller.

A test should drive onProgressChanged with some progress p and check that setMode is called with p + 5 and true. It should then check that the size committed on stop tracking is the same value. It should also check that when a fragment is created with key_draw_size and key_draw_position arguments, the slider starts at size minus 5 and the colour list scrolls to that position.